The scrap-pile tire registration screen misbehaves in several ways. Leaving the price empty in the tire-size dialog throws instead of showing the price error. A depth with decimals is rejected. The price-per-mm recalculation drops the decimal point. Records with no tire position break loading. After a missing size price is saved, the screen does not re-check it, so saving stays blocked. The screen also stays open behind the next one, leaks database cursors, and the chosen spinner value is hard to see. Users need this form to accept ordinary input without crashing or getting stuck.

Today the size dialog's save handler parses the price field into dblMedidasPrecio before any validation runs. It strips the currency symbol and commas and calls Double.parseDouble. An empty field therefore throws, and the user never sees str_error_precio, even though that check exists for this case. The depth check calls Integer.parseInt on the trimmed text, so "12.5" also throws, and so does the later conversion into intMedidasProfundidad. I want empty price text to become 0.0, so the existing intValue()==0 branch reports it. For depth, I'll parse as a double with commas removed, both in the validation and when building the value, and then narrow it to int because the temp record field is an Integer. The retiro field keeps its Integer.parseInt checks.

The price text watcher reduces input with replaceAll("[^\\d]", ""). That deletes the decimal point, so a price typed with cents becomes a hundred times larger before the price per mm is worked out. I'll keep digits and dots. Then I'll only parse when the result looks like a number: digits with an optional fractional part, or a leading dot followed by digits. A lone "." or something like "1.2.3" then skips the recalculation instead of throwing. A simple length check could not do that, which is why I'm using a pattern match and not testing for non-empty. In the depth watcher, the parse currently sits above its try block, so bad input escapes the handler. Moving it inside the existing try keeps the current catch behaviour.

When loading tire rows, the code calls equals("") on PosicionLlanta without checking for null. A record saved without a position makes getString return null, and the whole load ends in the outer catch. I'll test for null first, so such rows keep the defaults "0" and an empty name already set just above.

The dialog save path sets Global.IDFLOTA and dismisses the dialog, but nothing runs the size check again. The block that sets btnGuardar disabled when boolExisteMedida is false is probably inside validaMedidaLlantaFlota. If so, saving stays blocked until the screen is reopened. Calling that validation right after dismiss should re-enable saving once the price exists. I still need to confirm that the method does nothing else with unwanted side effects, such as reopening the dialog.

The rest is housekeeping. Several queries never close their cursor: the one that reads NumeroEstudio, cursorMed in the size check, and one in the method near the end. I'll close each after its loop. In the first two I'll guard against null. In the third the cursor is closed directly inside the try, so any failure still lands in the catch. The navigation method calls startActivity(i) and leaves this activity in the back stack. I'll call finish() after the branch, which means it runs on every path through that block, not only the one that starts the new activity. I need to check that no path relies on staying on this screen. In onItemSelected, I'll paint the selected spinner text red, but only when parent.getChildAt(0) is not null, because the view may not be laid out yet on the first callback.

Tests should cover these cases. Saving the size dialog with an empty price shows the price error and does not crash. A depth of "12.5" passes validation and is stored as 12. Typing a price with cents keeps the decimal in the price-per-mm result. A row with a null PosicionLlanta still loads with position "0". After saving a missing size price, the save button is re-enabled without reopening the screen. Pressing back after navigating away does not return to this activity.